The app tests that sign in and open the main screen are unreliable. Once signed in, the login screen may start other activities, such as permission requests, before it opens the main screen, and the tests wrongly treat the first started activity as the main one. Screens that load images also depend on an image provider that a real device sets up at start but the test runtime does not. Tests should follow the app as a device runs it.

Today mainScreen signs in, waits until the login activity has started anything (peekNextStartedActivity is not null), takes that intent and builds MainActivity from it with an ActivityController. That works only while the main screen is the first thing the login starts. If a permission request or another intent comes first, the test builds MainActivity from the wrong intent. LoginTest has the same weakness: it checks the class of the first started intent, and on a wrong password it asserts that nothing was started.

I want a helper, waitForStart, that takes an activity and the class I expect. Inside waitFor it drains getNextStartedActivity, keeps the intent whose component class name matches, and skips intents that have no component or name another class. Draining instead of peeking means skipped intents do not hide the later one. mainScreen and the LoginTest auto-login check will both use it. The wrong-password test should stop asserting that nothing started and check instead that the e-mail field is still shown. The ActivityController import can go.

Separately, Android creates the manifest's content providers when the app starts, and Robolectric leaves that to the test. Picasso probably gets its context from PicassoProvider, so before the backend starts I will set that provider up with Robolectric.setupContentProvider under the authority "gr.zallatro.rtpulse.com.squareup.picasso". A test should pin down that mainScreen returns a MainActivity even when another intent is started first.